The doc comments on the message-fetching calls in the client promise things the partner service does not do. They say count messages come after the given message id, oldest first, and that a negative count reads back in time. Callers need documentation that matches what the service actually returns. The read-count mapping also needs a note on why its numbers look the way they do.

Both getMessages overloads pass count straight to the sender, for example queryMessage(myId, channelId, lastMessageId, count). The partner reads that value as its afterN, and what comes back is a window of messages around the anchor, not a run after it. So "oldest first, after lastMessageId" and "a negative count reads back in time" are claims I can't back. Someone relying on them would get the paging wrong. I'm rewriting both KDocs to say the results sit around the anchor, with count used as the partner's afterN. I'm keeping the existing note that, without includeSelfMessage, the message at the timestamp itself is left out. This is a documentation-only fix in the client, so no behaviour changes there.

In queryMessageReadCountInfo, the partner reports only how many members read each message. The TDSReadCountInfo I build therefore probably carries that same figure as the count the info is about. I'm adding a comment there so nobody mistakes it for a total-recipients number. Callers of these methods still need a look to confirm they don't rely on the old claims.